LauncherActivity's onCreate carries redundant code that compiler and IDE inspections flag. It shadows the activity's window with a local copy and casts Fade to Transition for no reason. The wanted result is a warning-free onCreate with the same transition behaviour, so real warnings are easier to spot.

Today onCreate declares a local `val window = window`, which just shadows the Activity's own window property. It then requests FEATURE_ACTIVITY_TRANSITIONS on it and calls setExitTransition with `Fade() as Transition`. Fade is already a Transition, so the cast does nothing and draws a "no cast needed" warning. The local copy draws a name-shadowing warning. With the cast gone, the android.transition.Transition import has no remaining users in the lines I touch, so it can go too. I should still check that nothing else in the file uses it.

I keep the order exactly as it is. The feature request stays ahead of super.onCreate and setContentView, because the comment says a later call makes Android throw. Behaviour is the same, so no new test is needed beyond confirming the launcher still shows its fade exit transition and the build no longer reports these warnings. The same warning cleanup is happening in other classes, so I'm matching that style here.